In an MTCards2 panel, a card whose component name is built at runtime rather than written as a string literal gets a tab button whose caption never appears. The caption should be drawn however the name string was created, because generated card names are common.

In the MTCards2 button painting code, the name is interned and then compared by identity. If it differs, fm is nulled and nameypos is reset to 0 so that the metrics get recomputed. The comparison target is getTranslation(mcomp.getName(), "Name"). That is probably a fresh or non-interned string whenever the name is not a literal, so the identity check never matches. The cached font metrics and the text position are then reset on every paint, and the caption probably never lands anywhere visible. Literal names hide the problem because they are interned already. My fix is to compare against the button's own getName(), which is presumably the value stored from the interned name, so the identity test means "did the name change". I still need to check that getName() really holds that interned value before relying on ==.

The test should add a third card named with "own".concat(" tab"), which has no literal in any class. After the load, it should wait until getMCardButtonAt(2) shows pixels in tab.getBackground().brighter(), meaning the caption is actually painted.